Text attachments on school notes lose their line breaks when opened in the viewer. A note with a text file such as "Do 1 to 5" on one line and "Check 6" on the next shows as a single run-together line. Homework instructions get hard to read, and items merge into each other. The viewer should show attachment text exactly as written, line breaks included. A downloaded copy of the file should keep the same content.

In TextActivity, the readtextfile AsyncTask opens the URL, wraps it in a BufferedReader, and appends each readLine() result to the response. Its own comment admits the flaw: readLine drops line terminators, so "a\nb" shows as "ab". I could re-append "\n" after each line, but that adds a trailing newline the file never had and turns "\r\n" into "\n". Reading character by character with read() until -1, and appending each char, keeps the text exactly as it is, terminators and all. It is also simple. A char[] buffer would be faster, but attachments are small and the reader is already buffered. I'll update the doc comment to say line breaks are kept.

The test in SchoolJobsTest currently uses a single-line attachment, "Do 1 to 5", so it can't catch this. I'll change the fixture text to "Do 1 to 5\nCheck 6". The backslash needs escaping in the JSON string so the payload carries a real newline. Then textmsg must equal the two-line string exactly. The saved school/page12.txt should hold the same bytes after the download menu item, which keeps the download check aligned with the new content. The download path probably doesn't go through readtextfile, but it's worth a look.